Compose state holders across the app are typed by an opaque name, u0_2, and read-only animated state by q2_2. That makes effects, lambdas and tests hard to read and reason about. They should be typed as plain mutable state and read-only state instead. Behaviour stays the same, and the code becomes clearer.

EffectLambda keeps a state field and takes it in both constructors. One constructor carries navigation requests with the nav controller. The other carries settings state with the initial theme mode. All of these are typed as u0_2, which tells a reader nothing. The callers in b_2 get these values from r_2.k(...) and pass them to getValue/setValue. The same opaque type turns up in MainContentLambda, InstallEffectLambda, ProgressOutOfSight, SettingsRowContent, ClickLambdas and AppComponentsTest. The read-only animated value in b_2 is typed as q2_2.

I want one readable type everywhere, so the field and both constructor parameters here become runtime.MutableState and the s0 import goes. Changing this file alone won't compile. Every constructor call site, r_2.k and r_2.t have to hand back the new type. That probably includes further files, which still need a look. There's nothing new to test for behaviour. The existing tests that build state with r_2.t and read it back should still pass once the declared types are updated.